The SOAP response and request objects are typed everywhere as an unclear class, j_2 from the k.a.e package. That makes the code hard to read and ties it to a name that says nothing. Every screen and helper that sends or parses SOAP data should use the ksoap2 library's own SoapObject type, so the code reads clearly and matches the library it relies on.

In MainActivity, the two inner AsyncTask classes declare a(vararg String) returning j_2? and b taking j_2?. Both are external and touch that type only in their signatures, so the change here is purely a matter of signatures. The same j_2 type runs through the fragments' tasks, TrackEnggActivity's a and c, the ViewUtils lookups k, l, m and n, NetworkManager's n and m, and the Bill constructor, which calls td.x(key).toString(). I am changing the import to org.ksoap2.serialization.SoapObject and updating every signature together. If I did it file by file, callers and callees would disagree on the type. A typealias or wrapper would only hide the unclear name rather than remove it.

Where a file used the fully qualified k.a.e.j_2, I add the import. Bill's lookups have to move from x to getProperty, and the comment that names the method changes with them. Because the methods are external or native, their native signatures probably encode the parameter type, so the native side still needs a look to confirm it expects SoapObject. A test should check that these classes load and bind with the new signatures, and that Bill still builds from a SoapObject.